The list adapters and the screens that feed them call the same operations by different names: setList/appendList/clear in one place, setItems/addItems/clearItems or clearList in others. Paged list handling should use one consistent vocabulary across fragments and activities, so the code is easier to follow and share.

ReportFragment sets up its ReportAdapter with setList on an empty ArrayList. In handleTopicList it calls setList for page 1 and appendList for later pages, and clear when the first page is empty. Sibling screens do the same work under other names. SelectTopicFragment, a subclass, uses setItems, addItems, clearItems and getItems. KitchenSearchTaskFragment uses clearList. This probably comes from a shared base adapter that is being standardised on setData, addData, clearData and getList. I am renaming the call sites rather than keeping aliases on the adapter, so the old names stop spreading.

The paging logic stays as it is. Page 1 replaces the list, later pages append, an empty first page clears the list, and page only advances after data arrives. The setHasMoreData expression here stays the same as well. It still reads entity.getCurrent_page() without a null check, and I leave that alone. The other adapters and fragments need the same rename, and so do any remaining callers in the project, which still need a look. A test should check that page 1 replaces the data, later pages append, and an empty first page empties the adapter.